OrderSubmitPresenter and many other presenters and models take their lifecycle argument as `c_2` from rxlifecycle2, a name that says nothing. Callers cannot tell what to pass. They should accept rxlifecycle2's `LifecycleTransformer` directly, so the contract is clear and consistent everywhere.

Today OrderSubmitPresenter imports `com.trello.rxlifecycle2.c_2`, stores it in the `lifecycleProvider` field and takes it in its constructor next to the view callback. What `c_2` is meant to be is unclear. The same pattern appears in AddOrderModel, LogoutPresenter, SearchPresenter, DeliveryTypePresenter, OrderActionPresenter and others, so I'm moving them all to `LifecycleTransformer` together rather than leaving a mix.

I'll keep the raw type instead of adding a generic parameter. One presenter probably binds several observables with different element types through the same field, and a type parameter would leak into every constructor and call site. I'll keep the field name `lifecycleProvider` to limit churn, even though it now holds a transformer.

Two things still need a look. The call sites that build these presenters must now hand over a `LifecycleTransformer`. Wherever the field is applied, probably via `compose`, still has to compile against the new type.

The check I want is that the project builds. Beyond that, requests made from OrderSubmitPresenter on both the normal and the zero-order submit path must still be cut off when the screen's lifecycle ends.